The player UI code refers to core Compose types through short, unclear names: the modifier type and its empty instance, and the color-copy helper. That makes the action button, and the files around it, hard to read and review. The code should name the real Compose types directly (Modifier, the Modifier companion, Color copy) so readers can follow it. The button's behaviour must stay exactly the same, including its defaults and its disabled colors.

ActionButton currently takes its modifier as W.o_2. When the defaults bit for that parameter (4) is set, it falls back to W.l_2.b. For the primary style, it builds disabled colors by calling d0.t_2.b(0.38f, …) on the accent and onAccent colors. Those names say nothing about what they are. From how they are used, W.o_2 is probably Modifier, W.l_2.b the empty Modifier companion, and d0.t_2.b a Color copy with alpha. Sibling files such as TrackMenuSheet, SettingsScreens and ComposeUtilsKt are getting the same renaming: Modifier, ModifierCompanion.INSTANCE, ComposedModifierKt.materialize and Color.copy. So I'll make the same move here and keep it consistent. I'm not adding a local alias or wrapper, because that would only bring in another opaque name.

The change has to stay purely nominal. The argument order of the copy calls stays alpha first, then color. The default masks (4, 8, 16, 32), the restart group key and the H.i0_2.a call all stay untouched. Other names in this method, such as H.a_2, H.o_2, H.q_2 and H.i0_2, stay as they are for now. Changing ActionButton's parameter type touches its signature, so every caller passing W.o_2 still needs a look to confirm that it now passes a Modifier. A test should check that the primary disabled colors still come out at alpha 0.38, and that omitting the modifier still yields the empty Modifier.